Two problems affect P2P connections. A response can arrive before its request is registered as pending, so the reply does not match its request and the request may later time out. A probe whose connect call returns zero is treated as a failure. Replies should always match their requests, and a zero result should count as a successful probe.

Right now, sending a request writes the packet first and only then stamps `request.time` and adds the request to `pendingRequests`, and only when the write returned non-negative. If the peer answers quickly, the receive path can look for the id before the request is registered. The reply probably gets dropped, and the request then waits until it times out. I will register non-low-priority requests before calling `write`. If `sendStatus` is negative, I take the request back out of `pendingRequests` before telling listeners, so a failed send does not linger and later report a timeout. Low-priority requests are still never tracked.

In `runProbe`, the check `errorCode > 0` rejects zero. Zero is probably a valid handle, since the probe closes it at once, so the check becomes `errorCode >= 0`. Tests should cover three cases: a reply delivered during `write` resolves its request, a failed write leaves nothing pending, and a connect result of zero completes the probe.